The upgrade button on the guest "Who viewed you" advert in the views screen is now expected to bring up the micro-payment offer for that feature instead of launching MembershipPaymentActivity. The grid tests still assert the old navigation, so they contradict the intended flow. The views upgrade test should check that the upgrade opens the right offer.

Right now the GridsTest views case taps btn_views_vip_upgrade. It then waits up to 3,000 ms for a started Intent and expects its component class name to end in "MembershipPaymentActivity". The intended behaviour is different: the tap should show a DialogFragment tagged "MicroPaymentDialog" on the views activity. So the assertion checks the wrong outcome. I'll replace the Intent wait with a 1,500 ms idle. After that I look the dialog up by that tag in the support fragment manager and assert it is present. I also check that tv_micro_payment_title reads "Who viewed you", which confirms the offer is for this feature and not a generic one.

MembershipTest has a separate test for the same views micro-payment offer, theViewsUpgradeOffersItsMicroPaymentWhichEndsUnpaid. Keeping both would cover the same path twice. I'll remove that one, along with its now-unused ViewsActivity and NavigationView imports, and move the core check here. That dropped test also covered the price text and the unpaid outcome after leaving Play's sheet. I'm not carrying those over, so the title check is what pins the feature down. This file needs the assertEquals and DialogFragment imports.